InGameLobbyFragment no longer compiles against the shared pieces it builds on. The fragment base class now exposes the analytics screen name as a Kotlin property, and the repository, GamesSection and InGameLobbyPresenter APIs have changed shape too. The fragment needs to follow those APIs so the in-game lobby still builds and behaves as before: the same "in_game_lobby" screen name, the same game tiles and the same presenter wiring.

Right now the fragment overrides getScreenName(). It reads styles through middle.repository.getStyles(). It builds GamesSection with named arguments such as context, games, itemCallback, square and categoryType. It creates InGameLobbyPresenter with the named parameters middle and scope. BaseFragment now declares screenName as an overridable property, which other fragments such as GameAdvisorFragment are already moving to. So I'll override it with a getter that returns "in_game_lobby". The repository styles are now a property, so the lookup becomes middle.repository.styles[screenStyle!!.gameTileStyle]. Lookup by the screen style's tile-style name keeps its meaning, and both !! guards stay, so a missing screen style or tile entry still throws as the comment says.

The presenter's constructor parameters are now called middleLayer and uiScope, so I rename those arguments and keep the values. For GamesSection I'll pass the arguments by position, because the named form probably no longer matches its constructor. That means I have to check that the order context, middle, games list, item callback, tile style, category type matches the current declaration. A test should check three things: the reported screen name is "in_game_lobby", the games section gets the tile style that matches the screen style, and the presenter gets the current game id argument, with "" when none is set.